The main screen does not react properly to the master data under master_data/android, which carries maintenance, force-update and urgent notices. Users should see these notices as soon as the data changes, and listening should stop once the main screen's collection ends.

Right now `collectStatusCoroutine` takes its source from `handler.source`. It wraps `ConnectionStatusProducer(source, null)` in `d7.j_2.j`, which is unclear, and collects the result with `ConnectionStatusCollector`. Nothing there plainly reads the master data node, so the view model probably never handles master data snapshots. I'll give `MainViewModel` the Firebase refs directly as a constructor parameter, `firebaseRefs`. Whatever builds the view model, probably the DI setup, then has to pass them in, and I still need to check that wiring.

I'll build the flow with `callbackFlow`. The producer adds a value listener on `masterDataRef` and removes it in `awaitClose`, so the listener lives exactly as long as the collector. `collectLatest` with `MasterDataUpdateHandler` means a newer snapshot cancels handling of an older one. The cast to `suspend (FirebaseMasterData) -> Unit` needs checking against the handler's real type. I should also check that `MasterDataListener` closes the channel when a read is cancelled or fails.

Tests should cover four things. Collecting registers a listener on `masterDataRef`. A value event reaches the handler. Cancelling collection removes the listener. A new snapshot supersedes in-flight handling of the previous one.